The game needs a repeating background texture that is ready once menu resources load. The activity test still checks exact pixel widths of the hero and explosion textures, which is brittle. It should check the background region exists. A back press with no scene, and destroying enemies, also misbehave.

GameActivityTest walks the activity up to the menu scene. It then checks the resource manager: the splash texture is unloaded, the font is loaded and the music loops. It also pins the widths of heroTextureRegion and explodeTextureRegion to 100 and 64. Those numbers depend on asset dimensions, not on behaviour. Once the loading code gains a repeating background region, the meaningful check is that this region has been created. I will drop the width assertions and assert that res.mRepeatingTextureRegion is not null, which also needs the assertNotNull static import. I am choosing a non-null check over a size check so the test does not break when the background image changes.

Two related fixes go in alongside this. GameActivity.onKeyDown calls onBackKeyPressed on the current scene without checking for null. A back press before any scene is set would probably crash, so it should only consume the key when a scene exists. In GameScene, enemies.remove(count) inside an index loop skips the element that shifts into the removed slot. Decrementing count on removal fixes that. Both are worth covering in tests.